Recommendations fetched for a specific SQL elements instance come back unscoped. The facade always drops the instance it is given, so callers get results as if no instance were chosen. Recommendations should be filtered to the given instance whenever one is passed.

Right now `getRecommendations` in `SQLelementsInstanceFacade` takes an `SQLelementsInstance` but always passes null in that slot when it calls `SQLInventoryManagerRestClient.getRecommendations`. The Javadoc even says so. Any caller that gives an instance therefore gets unscoped recommendations. The REST client's parameter is probably an id rather than the whole object, so the fix is to pass `instance.getId()`.

A null instance still has to work, since callers probably rely on it to mean "all instances." So I guard it and send a null id in that case, which keeps today's behaviour for those callers. I also need to reword the Javadoc to match. The signature stays the same, so callers need no change. One thing still needs a look: whether the client and server treat a null id and an absent filter the same way. A test should check that a non-null instance's id reaches the client and that a null instance still sends null.